The mobile-payment screens, including the FR Sampus login screen, still use the old feature-toggle entry point and the old service-error class, and read error payloads through several differently named accessors. These are being consolidated into one app configuration entry point and one relocated service error type with a single accessor for the error payload. Move this login screen over so it builds against the new shared pieces. Its behaviour must not change: the forgot-password button opens the same configured URL, and wallet, logout and user-update errors are handled as before.

Right now this login activity imports `com.cynovia.common.FeatureToggles` and reads the forgot-password link through `FeatureToggles.getConfig().getSampus().getFrForgotPasswordUrl()` in `onClick`. Its `ResponseCallback` error handlers take a `com.cynovia.mgcommon.webservice.error.ServiceError` and get the payload with `getErrorBody()`, then cast it to `MppErrorResponse`. This happens in four nested `onError` callbacks: two around logout, one after the user update, and one more further down. Each checks for null and then branches on `MppResponseStatus.WALLET_ERROR`.

The need comes from a wider consolidation. Configuration is moving behind `config.AppConfig`, and `ServiceError` now lives in the `error` package with one accessor, `getErrorResponse()`. The other payment screens changing alongside this one show why that accessor matters: they read the same payload through `getResponse()`, `getData()`, `getResponseBody()`, and here through `getErrorBody()`. Once the type moves, this file has to follow or it stops compiling against it. So I swap the two imports, call `AppConfig.getConfig()` where `FeatureToggles.getConfig()` is called today, and call `getErrorResponse()` where `getErrorBody()` is called today.

I am keeping this a mechanical rename and nothing more. The chain `getConfig().getSampus().getFrForgotPasswordUrl()` stays the same, so the URL source is unchanged as long as `AppConfig.getConfig()` returns the same config object. I should check that before relying on it. The other screens use different replacements: `isSampusMarket()` stands in for `isAddPaymentRestricted()`, and `currentMarket` stands in for `country` and `settings`. This file only uses `getConfig()`, so none of those mappings apply here. I also leave the casts, the null checks and the `WALLET_ERROR` branches as they are. Changing error handling at the same time as moving packages would make regressions harder to trace.

The main risk is that `getErrorResponse()` on the relocated `ServiceError` does not return the same object `getErrorBody()` returned. If it returns something other than `MppErrorResponse`, the cast throws `ClassCastException` inside the callback. If it returns null where the old accessor did not, the null branches run and the wallet-error dialogs are quietly skipped. I need to read the new class to confirm it carries the same deserialized body. Every place in the project that still imports the old `ServiceError` or `FeatureToggles` also has to move, probably in the same pass, or the build will mix the two types. Callbacks typed with one class cannot accept the other.

A test should first check that the forgot-password click opens the URL from the Sampus config. It should then feed each `onError` path a `ServiceError` whose `getErrorResponse()` returns an `MppErrorResponse` with `WALLET_ERROR` status, and assert the same handling as before. Finally, it should pass a `ServiceError` with no payload and assert the screen does not crash.